The exams, prescriptions and educational-material screens are only partly covered by tests, and two faults slip through. After sharing or downloading selected prescriptions, the next selection keeps counting from the old total, so the label shows the wrong number. When a material is marked as favourite from the list, the list does not visibly move it to the top. I want both faults fixed. I also want tests for these screens: listing, search, date filtering, share and download, detail views, repeating a prescription, favourites, and the generic error when a backend call fails.

The records tests cover exams in depth but stop short of prescriptions and material. Before adding tests, I look at what those fragments do. In `RecetasFragment`, both the share path and the last download-complete callback leave the selection flags cleared, call `setSelectMode(false, 0)` and reload. Neither resets `cantRegsSelected`. After a share of one item, ticking a single prescription therefore counts from the stale value, and the label should read "1 seleccionada" but does not. The fix is to zero `cantRegsSelected` in both places before leaving select mode. I also update the comments so they mention the count.

The favourite fault is in `MaterialEducativoFragment`. `showList` builds the adapter into a local `val adapter`, so the `materialAdapter` field that the move code relies on is never set. `notifyItemMoved` is never called because the field is null, and the reordered `materiales` list never reaches the screen. Assigning the field in `showList` fixes that. It opens a second problem: while a search is active, the adapter on screen shows its own filtered list, not `materiales`. Notifying a move there would shift rows that did not move. So I only notify when the adapter's list is the very same `materiales` instance, compared by identity. This probably means the adapter must expose its list as `items`, and I need to check that. I prefer this guard to rebuilding the adapter on every favourite, because the comment there says the point is to keep the existing adapter in step.

For the tests, I reuse the existing helpers (`open`, `detail`, `filterFrom`, `shared`, `downloads`, `back`). I add small fixtures, `prescriptions()` and `material()`, in the style of `exams()`. `exams()` does not need its rut parameter, so it logs in with the fixed test rut. `row` can be expressed through `titles`. The temporary debug printing in `waitTitles` goes, and so does the unused `assertFalse` import. I import `Files` and `fail` instead of fully qualifying them.

The prescription tests pin down several things. The doctor line is shown per row, and search narrows the list. A sixty-day filter sends `fecha_desde` and brings back the expired prescription, and "solo vigentes" hides it again. Sharing one selected prescription produces its title and document URL. After that share, and again after a completed download, selecting one item reads "1 seleccionada", which is the count regression. Downloading enqueues the right URI. The detail screen shows its fields, and repeating records the `receta_id` on the stub. A refused repetition and a failing exams endpoint both show the generic error.

The material tests check several points. An upper-case search still matches the accented title. Clearing the search restores the full order. Favouriting from the list moves that item to the top and posts it. Reopening the screen shows the stored flags. The detail screen views a PDF through the embedded viewer and opens a link in a custom tab. Downloading uses the title plus `.pdf`. Sharing lists both URLs. Favouriting in the detail shows up on the list's data after coming back.

The edge case I want the tests to hold firmly is favouriting right after a search is cleared. The row order the test reads must follow the data, not whatever adapter happened to be on screen during the search. I also want the final test to cover two favourite posts, one from the detail and one from the list, so that each path is counted.